The My page drawer, its menu, the non-member login dialog and the fast-pay web screen no longer line up with the reworked shared view-model base and helper utilities. Repository access, the click-debounce helper, timestamp formatting and callback wiring have all changed shape, so these screens need to follow. The wanted result is that they build again and behave as before: badges and profile info load once per page entry, rapid double taps do not fire an action twice, and the coupon and review check times are stored as real timestamps.

MyViewModel reads its repository through a nullable `repo` property. It uses that property for the profile item, the coupon and review badge flags, and the drawer-open flag, and it writes the fetched info back through the same property. Its click handlers are wrapped in `runAction`. The coupon and review handlers clear their badge, then store a check time by calling `formatTimestamp(format = "00000000000000")`. Elsewhere in the feature, MyMenuViewModel and NonMemberLoginDialogViewModel wrap their clicks in `handleClick`, so the same idea goes by two names.

The shared layer now exposes the repository through `getRepo()`. Click guarding is unified under `throttleClick`. The fourteen-zero string is probably meant as a fallback value, since it looks nothing like a date pattern. Passed as `format`, it would either fail to resolve against the reworked helper or turn the stored check time into a constant. Passing it as `default` matches what it evidently means. For the repository, I plan to swap each access in place rather than caching a local. Caching would shift when the repository is read, while a direct swap keeps every null-safe chain exactly as it is.

The edge cases stay the same because the `?.` and `?: false` forms are kept. With no repository, both badges read false, the setters store nothing but still notify, and `infoItem` is null. In `onPageEnter`, `getRepo()` is called twice. If it returns null, the comparison with null is true, but the assignment to `isDrawerOpen` does nothing. That mirrors the current behaviour. The flow of `refreshBadges` also does not change. It notifies first, fetches only when logged in, when `infoRequested` is set and when the drawer flag is true, and it clears `infoRequested` before fetching.

Throttling needs some care. After a successful login under request code 1016, the fragment calls `onClickFastPayManagement` again from `onActivityResult`. If `throttleClick` uses a time window and the user tapped the same button just before, that follow-up call could be dropped. I still need to check the window length and whether it is tracked per view model or globally. The same question applies to the menu handlers that move from `handleClick`.

Several other places have to change with this. MyFragment currently registers callbacks through invocation-style setters such as `onCancelFastPay { }` and `onClickCoupon(ref)`. It will now assign properties directly, and some names change along the way: `onClickFastPayButFail`, `onClickJoinMember`, `onClickNonMemberOrderList`. So the view models must expose those as settable function properties. The fragment assigns them before the model goes to the binding, and that order still holds. The binding assignment becomes `setViewModel(...)` here and in NonMemberLoginDialog. FastPayWebFragment moves from `BdtWebFragment.instantiate` to `newInstance`, uses `addFragment` as an extension on `childFragmentManager`, and gets an explicit empty companion body. The menu and login-dialog view models switch to `throttleClick`.

Tests should check several things. Tapping the coupon or review entry clears its badge, notifies the matching BR property, and stores a check time for the right user code, and that value is a real timestamp rather than the zero string whenever formatting succeeds. Two quick taps dispatch the tracking event only once. Entering the page with no info loaded triggers exactly one fetch, and later refreshes do nothing until the next entry. A null repository yields false badges and a null info item without throwing.